The full-screen splash ad dialog no longer builds against the current ad-state holder, AppAdState. It still reads and writes that holder's ad instance, timestamp and showing flag as plain properties, but AppAdState probably now offers this state only through explicit getter and setter calls. The dialog needs to work with that interface again and behave exactly as before: reset the timestamp on view creation, load or show the splash ad, pause and resume the ad's timer with the lifecycle, stop it on destroy, and mark an ad as shown on finish.

The dialog reaches into AppAdState in several places. In onViewCreated it resets the timestamp to -1. It then either loads the ad through the shared adInstance or, when isAdLoaded() is already true, cancels splashTimer, reports the show to EventTracker and calls show with the "splash" placement. onResume calls suspend on the instance, onPause calls resume, and onDestroy calls stopTimer. finishFullScreenAd increments the ad count and sets showingFlag to true. The load callback and the countdown path also call show. Every one of these except the increaseAdCount call uses Kotlin property syntax: adInstance, timestamp and showingFlag.

The reason for the change is the holder's interface, not the dialog's logic. AppAdState probably now exposes that state through explicit accessor functions. From Kotlin, a Java-style instance getter can usually still be read with property syntax, so a build failure here suggests the state is now reached through plain functions that Kotlin does not map to properties. I still need to look at AppAdState to confirm the exact names and signatures. From the call sites, I expect a getter for the nullable ad instance, a setter that takes the timestamp, and a getter that returns the mutable flag object whose set(true) is still called. increaseAdCount is already a function call, so it stays as it is.

I could add Kotlin extension properties or a small wrapper so the call sites keep property syntax. That would hide the real interface and add indirection for a single file. Replacing each access in place with the matching accessor call is the most direct fix and keeps the edit mechanical. The nullable access has to stay intact: getAdInstance()?.load, ?.show, ?.suspend, ?.resume and ?.stopTimer must keep their safe calls, because the instance can be absent. For the flag, I call set(true) on the object the getter returns rather than replacing it, so any shared reference elsewhere sees the update. The -1 value passed to setTimestamp stays exactly as it is.

Other parts of the codebase are changing at the same time. These include a purchase product type in the unlock dialog and the preview animation helper, which now calls refreshPlayButton. That method is widened to internal for this. None of them touches this fragment's ad calls. I should still search for any remaining property-style uses of adInstance, timestamp or showingFlag elsewhere so the build is clean as a whole.

A test should pin down that behaviour is unchanged. Creating the view sets the timestamp to -1. If the ad is already loaded it is shown once with the "splash" placement and the timer is cancelled; otherwise load is requested. The lifecycle callbacks reach suspend, resume and stopTimer on the instance. With no instance present, none of these paths throws. Finishing increments the count and leaves the showing flag true.